ScanResult.isExistInTable always answers false, so the scanner never recognises a code that has already been saved. It should report whether a stored scan result has content equal to the given string. Callers can then tell new codes from ones seen before.

Right now isExistInTable(Context, String) ignores both arguments and returns false. Any caller that checks whether a scanned string is already stored therefore always treats it as new. Sibling entities in this pass, such as ErrorTrans, LoginInfo and Area, now query through DbUtils.create(context) with a Selector, so I follow the same approach. I select ScanResult rows where "content" equals str and take findFirst. A non-null result means the code exists. I use findFirst rather than counting or loading every matching row with findAll, because one match is enough to answer the question and it keeps the shape of the sibling lookups.

On DbException I return false, which matches the current behaviour. A lookup failure then looks like "not stored" and does not crash the scan flow. I still need to confirm that the column really is named "content", because the field declarations are not in this hunk. A null str is probably worth a check too. A test should store a ScanResult with known content, then expect true for that string and false for one that was never stored.